When a Vimeo fetch fails, the quality picker still offers the rows of the video loaded before it. For example, the page can't be reached or the body isn't JSON. The user can then start a download of the wrong video. After a failed fetch the picker should show no earlier rows, only whatever the new page actually provided.

Right now fetchVimeoInfo clears urls, qualityLabels and sizes only just before the loop over the progressive array. Several failures throw before that point. An HTTP error, or a non-JSON body leaving jsonObj null so that jsonObj.getJSONObject("video") throws a NullPointerException, lands in the outer catch. In those cases the lists keep the previous video's entries, and the picker shows them. The fix is to move the three clear calls to the top of the method, before the try. That way every exit path starts from empty lists. fileName still keeps its old value on failure, which I leave as is, but the comment about the null body has to say the lists stay empty.

Other fetchers probably have the same fault. MainActivity, SettingsActivity and DailyQualityFetcher each clear inside a later try, so they should get the same early clear. A test should load a working Vimeo video and then fetch an unreachable one. It should check that the picker has no quality rows from the first video.